In a test package's contents list, opening a practice item and then tapping an exam paper makes the paper open wrongly, like a timed test instead of a normal paper. Every row should open according to its own type, whatever was tapped earlier.

The adapter keeps one Intent as a field and reuses it on every click in ContentItemlistener. Each branch sets its target class and its extras: passThrough sets "id", practiceQuestion sets "id" and "type", and everything else sets "paperId". Extras are never cleared, so after a practiceQuestion row, the Intent for AnswerActivity still carries the old "type" and "id". AnswerActivity probably reads that leftover "type" and treats the paper as a timed one. I could clear extras before each branch, but that is easy to forget when a new branch is added. Building a fresh Intent inside the method makes each click independent and needs no cleanup.

Nothing else in the adapter seems to rely on the field, but I still need to confirm that. The test should open the practice row first, then the exam paper row. It should check that AnswerActivity opens and shows the paper's own question count ("/8"), so a stale extra would make it fail.